The user list adapter still depends on the old `clan.ClanAdapter`. That adapter is being replaced by the group adapter in the `app.clan.groups` package. The change needs to move the user rows' nested group carousel onto the new adapter and its API. Each user row must keep showing its clans and keep handling group clicks, with nothing changing in how it looks or behaves.

Right now each `UserViewHolder` builds a `ClanAdapter(100, null)`, registers itself through `setListener(this)`, and implements `ClanAdapter.OnGroupClickListener`. In bind it attaches that adapter to `galleryList`, clears it, and fills it with `addItems(userItem.getClans())`. The group adapter in `app.clan.groups` is taking over from `ClanAdapter`, and its method names differ. Click registration is `setOnGroupClickListener` and bulk insert is `addAll`. The work is a mechanical swap: change the import, change the implemented listener interface to `GroupAdapter.OnGroupClickListener`, and change the field type, constructor and the two call sites. I keep the same constructor arguments (100, null) and the clear-then-fill order, so row reuse still doesn't leak one user's clans into another row.

I leave the field name `clansAdapter` as it is to keep the change small. I should check whether `GroupAdapter`'s click callback signature matches what `UserViewHolder` already overrides. If it doesn't, the override needs adjusting too. I should also check that `getClans()` returns a collection `addAll` accepts. Other screens are also being moved to renamed adapters, so this is part of a wider rename. A test should check that binding a user fills the carousel with exactly that user's clans and that a group click reaches the holder.